Two screen tests each carry a private copy of the same helper. It walks a view tree and gathers the text of every TextView in layout order, and each test then reads grid or list cells through that copy. The duplication should go. Every test that inspects cell text should read it through one shared helper, so the walk behaves the same everywhere.

In AlbumScreensTest, cells(GridView) builds a list, passes it to a private recursive collect(View, List) that appends TextView text or descends into ViewGroup children, and then joins the texts with spaces. MainScreenTest has an almost identical collect, using fully qualified ViewGroup names, for its cell(ListAdapter, int). The shared test support class Host is the natural home, because both tests already lean on it. I'll add a public static texts(View) there that returns a new list rather than filling one the caller passes in. That keeps call sites to a single expression.

The recursion returns a list per child and adds it to the parent's with addAll. Order stays depth-first by child index, so AlbumScreensTest's joining and MainScreenTest's texts.get(0) and get(1) still see the texts in the order they did before. A view that is neither a TextView nor a ViewGroup yields an empty list, as it did before. After this, AlbumScreensTest no longer needs its TextView import. I'll still look at whether View and ViewGroup are used anywhere else in that file before dropping them. The existing screen tests are the check here; their expected cell strings should pass unchanged.